The list of preference keys that a log-out erases lives inside clearSession, so other code that forgets the session has to copy it. Any copy can drift from clearSession and leave part of a login behind. There should be one shared list, with duid_long always kept.

Today clearSession walks an inline list of keys inside its edit block and removes each one: apiTokenKey, userIdKey, duidIdKey, hasActivePlanKey, userEmailKey, userNameKey, tariffIdKey, tariffExpiresKey and lastStreamUrlKey. The device registration is kept. Another edit path, the preferences-map block whose kind 2 means log out, needs the same set. With the list buried in the function, the only choice is to copy it. A key added later, such as a new tariff field, would then be forgotten in one place but not the other.

I'm moving the list into the companion object next to the key definitions, as sessionKeys. clearSession loops over it, and the other block removes sessionKeys as a set from the map's keys. Keeping it a plain list preserves the current removal behaviour, and callers can convert it to a set where they need one. A test should confirm that both paths clear exactly these keys and leave the duid_long registration in place. It would also be worth checking whether any other log-out code still keeps its own copy.